The message holders and image helpers do not agree on nullability after the listener and `ImageUtils` signatures were tightened. CTA click overrides still take a nullable `MessageCTA`, and the system banner passes a possibly-null icon URL where a non-null string is expected. The module needs to compile again against these non-null contracts without changing how banners and CTAs behave for users.

In `SystemBannerMessageHolder`, `onMessageCtaClickListener` takes `MessageCTA?` and forwards it to `ChatFragment.onMessageCtaClicked`. The other holders use the same nullable override. Now that the CTA listener contract is non-null, these overrides no longer match, so I switch the parameter to a non-null `MessageCTA` here and in `MeetingMessageHolder`, `C2BMeetingStatusMessageHolder` and `PhoneRequestMessageHolder`. The cast of `onActionListener` to `ChatFragment` stays as it is, so a listener of any other type still fails on the first click, as the doc comment warns. Callers of the interface probably need a look so they never pass null.

The banner binding loads `systemMessageDetail.icon` into `ivAutosIconOnly` and `ivAutosIconDealer`. That value can be null, while `ImageUtils.loadImage` now wants a non-null URL. I could add `!!` as `RagnarokImagePager` does, but a banner without an icon should not crash. Passing `?: ""` is better: `ImageUtils` already checks `TextUtils.isEmpty` and shows the default drawable for an empty URL. A test should bind a system banner with a null icon, in both the logo-only and dealer layouts, and check that it shows the placeholder without throwing.